The click handlers on the "More" screen (change language, social media links, other apps, contact us, rate app, share with a friend, terms and privacy) all name their nullable-context lambda parameter `it1`. That name says nothing about what the value is, and it reads like an auto-generated placeholder. Anyone reading or editing these handlers has to stop and work out what `it1` refers to. The parameter should get a short, meaningful name that makes clear it is the fragment's context. Behaviour must stay exactly the same.

Each listener in this block has the same shape. It reads the fragment's `context`, guards with `?.let`, and calls an extension on the non-null value: `showLongToastMessage`, `openBrowser`, `openMailProvider` or `openTextShareIntent`. The existing comment explains why the null check is there: once the fragment is detached, `context` is null and a late click is dropped instead of crashing. That logic is correct. The only problem is the lambda parameter `it1`, which hides the fact that it is simply the non-null Context.

I'll rename it to `ctx` in every handler. That is short, conventional on Android, and clearly tied to `context`. I considered dropping the named parameter and using the implicit `it`. But each handler's `?.let` lambda nests inside the outer `setOnClickListener` lambda, and an explicit name avoids any doubt about which `it` is meant. I also considered capturing `requireContext()` directly. That would throw when the fragment is detached, which is exactly the case the comment says must be tolerated, so the null-safe `?.let` stays.

This is a rename only. Every call keeps its current argument: the Twitter, Facebook, Instagram, Play Store, conditions and privacy URLs, the contact address, and the share text. The share text is `getString(R.string.santra)`, then " - ", then `PLAY_STORE_SANTRA_APP`, with `getString(R.string.app_name)` as the title. Those `getString` calls resolve on the fragment, not on the lambda parameter, and the rename does not change that. I need to change every occurrence consistently within each lambda, or the code won't compile. Nothing outside this block should reference these local names. It is still worth a quick search of the rest of the fragment for other `it1` usages so the style is uniform.

No behaviour changes, so no new tests are strictly needed. If the screen has UI tests, they should still confirm that each row fires its intended action with the same URL or address, and that a click with a null context does nothing. A clean compile is the main check here.